The end-to-end tests for weapon registration (30-200) and inventories (30-202) only check that an upload or creation finishes. They pick a single class or category code, "0010000001", from the select. The screens now expect a combined value covering the three weapon class codes, so the tests should pick that value. The registration test should also confirm that the serial numbers loaded from the file actually persist and show up afterwards in the weapon state screen (30-208). A "TRANSACCION FINALIZADA" message alone does not prove the data was stored correctly.

Today the registration test opens "REGISTRO DE ARMAS (30-200)", selects tiporegistro "PRO" and clase "0010000001", and uploads two rows with series SER-2401 and SER-2402 through AuxCargaArmasJobTest.upload. It then asserts only that the page text contains "TRANSACCION FINALIZADA". The inventory test selects categoria "0010000001" in the same single-code way before creating a revolver with serie SER-2403. The class and category selects probably now offer a comma-joined option, "0010000001,0010000003,0010000005", in place of a lone code. SystemPages.select matches by value, so both tests need to pick that combined value, or the select fails.

The success message proves very little. The series is stored as the lot of the weapon, and that lot is what the weapon state screen lists. After the upload I open "ESTADO DE ARMAS (30-208)" in the same browser, click frm:query, and gather the result text across pagination with AuxCargaArmasJobTest.allPages. The table may span pages and the new rows need not be on the first one, so reading only the first page could give a false failure. I assert that both SER-2401 and SER-2402 appear, and the failure message includes the full table text. I also drop the local text variable and inline the message check, since the screen variable gets reused.

I should check that allPages exists and is reachable from this class, adding it in the other test if it does not. The query on 30-208 must run without extra filters for these series to show up. If earlier runs left the same series behind, the contains check still passes, so the test shows that the data persists but not that each row is unique.